When a template fails to load in the document generator dialog, the error shows in the status label, but the HTML editor, preview button and PDF export stay enabled if an earlier template loaded fine. That lets users edit, preview or export a document that doesn't match their selection. After a failed load, those controls should be unusable. An error from an outdated load request should be ignored.

Today the catch block in the template-loading task only logs the exception and, via Platform.runLater, sets the status label to the failure message in red. The comment on exportPdfButton says it out loud: a failed load leaves the button as it was. The success branch of loadTemplate enables the editor and buttons. So after one good load, a failed one leaves them enabled over stale content. The failure path also skips the currentReqId versus requestCounter check. That means a slow failure from an older request can overwrite the status of a newer, successful load.

Inside the runLater, I'll first return early when currentReqId no longer equals requestCounter, the same staleness guard the success path probably uses. Then I'll disable htmlEditor, exportPdfButton and previewButton before setting the error text, and update the comment to match. I'm not clearing the editor content here.

A test should cover two things. First, a successful load followed by a failing one leaves all three controls disabled and shows the error. Second, a stale failure arriving after a newer success changes nothing.